ProvenanceMapper, the callback that turns a provenance string into motion-photo XMP, implements an unclear interface with an unclear method name. The metadata writer should take it as a standard Kotlin function type, so any Function1 can build the XMP and the contract is clear.

Right now ProvenanceMapper implements db.c_2 and exposes its work through a method named j, while the @Override comment already says kotlin.jvm.functions.Function1. PhotoMetadata.writeMetadata takes a c_2 xmlBuilder and calls xmlBuilder.j(xmp) to get the final XMP string. The interface name and method name say nothing about what the callback is for, even though it is just a one-argument function from String to String. I'll make ProvenanceMapper implement Function1 and rename j to invoke. The body stays as is: it casts the argument to String and reads presentationUs from the clip. writeMetadata then takes a Function1 and calls invoke.

Other callers still pass Consumer2 implementers. ConverterDispatcher(23) is passed in from CoverSaver, so it needs a look. It has to become an acceptable argument, and it probably needs c_2 with j forwarding to convert for its other users. CoverSaver also has to call writeMetadata by its real name, not build. A test should check that the builder's returned string ends up as the "Xmp" tag.